When no mapper class is configured, MappingSystemWrapper still falls back to the old generic default mapper instead of the file-system adapter's own mapper. The fallback should produce the file-system adapter mapper, so that unconfigured setups behave the same as the rest of the file adapter.

Today, when this.mapperClassName is null, the wrapper logs an info message and sets the local mapperClassName to DefaultMapper.class.getName(). With debug enabled, it also logs that name. The mapper for the file package is now meant to be FileSystemAdapterMapper. Keeping DefaultMapper here means any deployment without an explicit mapper setting quietly gets the old class. I am pointing the fallback at FileSystemAdapterMapper by class reference, not as a string literal, so the compiler catches a later rename. The import from org.bradetia.adapter.file changes with it. The surrounding logging, whose text comes from decodeString calls, stays as it is.

Other places that name DefaultMapper, such as configuration defaults, documentation, or other wrappers, probably need the same update, and I should search for them. A test should leave the mapper class name unset and check that the resolved name equals FileSystemAdapterMapper's fully qualified name. A second test should confirm that an explicitly configured mapperClassName is still used unchanged.